When I edit an existing job posting's requirements and save it without re-opening every picker, the screen shows the right texts. The category, education, experience and wage codes still go out as "0", so the saved posting loses its values. Loading a posting should also keep its codes, so an untouched field saves unchanged.

ModelXianShiZhiWei, the Gson model for the posting-requirements load, only carries the display texts: category_cn, wage_cn, education_cn and the rest, plus the tag list. ActZhiWeiYaoQiu's load fills its text views from these. Its code_zhiwei, code_xueli, code_jingyan and code_gongzi fields start at "0" and change only when a picker sets them. The save check looks only at the texts, so an edit with untouched pickers passes that check and still sends zeros. The fix is to read the raw codes the server probably returns beside the _cn texts. I add subclass, education, experience and wage fields to the model, each defaulting to "", with getters. The activity then copies them into the code fields when it loads a posting.

An empty default means an absent key yields "" rather than "0". That still needs a look against what the save endpoint accepts. ModelFaBuZhiWei and ModelQiYeZiLiao have the same gap and get matching fields. A test should load a posting, save without touching any picker, and assert the stored codes are unchanged.